Profile pictures are not cached on a fresh install. The cache folder for profile images is only created when the parent BowerChat folder already exists, so on a new device image saves silently fail. The folder should be created whenever it is missing. Image files should also always be closed after writing, even if the write fails.

When the activity sets up the profile image cache, it builds a path ending in BowerChat/bower_images_profiles and calls folder.mkdir() if the folder does not exist. mkdir only creates the last path segment, as the comment above it admits. So when BowerChat is not there yet, nothing is created, and the .nomedia file creation that follows probably fails too. Switching to mkdirs() creates the whole chain, which is the simplest fix. Creating the parent separately would only duplicate what mkdirs already does. The comment needs rewording to match.

In the background task that saves a downloaded bitmap, out.close() runs only after compress and write succeed. If either throws, the stream leaks. I'll put the compress and write in a try with close() in a finally block. The existing FileNotFoundException catch, and whatever catches follow it, still handle errors. Try-with-resources would also work, but it may not be available at the project's language level, so a plain finally is the safer choice. A test should start with no BowerChat folder and check that both the folder and .nomedia appear.